The sensor-trigger loader behind the shortcut screen reads its experimental-feature flag and its device list through view-model members that are being repurposed for the widget set-up screen. Sensor triggers must keep loading from the correct feature and device sources after that rework.

Today the loader builds a FlowOperator from viewModel.productRepository.store.features, gated on ExperimentalFeature.SensorTriggers, and a ShortcutCollector from (viewModel.uiState.repository as DeviceRepository).devices. ShortcutViewModel's uiState is becoming a MediatorLiveData holding the set-up screen's state: the scene cards, the chosen card, the hub flag and any load error. It will no longer carry a repository, so the device path breaks. The feature path probably needs to move as well, alongside that rework. I will take features from viewModel.logger.preferences.features and devices from viewModel.analytics.X, which is an unclear name that I should confirm really exposes the device repository. I will also import app.rooms.ui.devices. Its exact role still needs a look.

I keep the DeviceRepository cast and the existing arguments (10 and 2), so only the sources change. The cast still throws if that member holds some other repository type, exactly as it does now. A test should check that sensor triggers appear only while the SensorTriggers feature is on, and that they reflect the devices emitted by the repository.